The assignment panel for list attributes, with available values on the left, assigned values on the right and move buttons between them, can only be built from a full form model. Code that holds just the column source for a list attribute cannot build one without first wrapping it in a form model. The panel only needs to look up the attribute's value column, so it should accept any column source. The two-list variant should also fill its list panels through their current item-source API, so that it keeps compiling and behaving as the table variant does.

Today the panel's extra constructor, the one that also takes an EventTypeMapping, takes a FormModel and forwards it to the main constructor. The main constructor validates it, casts it to FormModel and stores it, and then immediately calls getModelDescriptor().findValueColumn(property) to get the list grid and its sort order. That lookup is all the panel does with the model in the parts I am changing. So requiring a FormModel is stricter than needed. The panel should work from a ColumnSource, which probably exposes getModelDescriptor as well. I need to confirm that, and that the formModel field and the main constructor's parameter are typed to accept it.

I'll retype the parameter of the mapping-taking constructor to ColumnSource and drop the explicit cast in the main constructor. Validate.notNull already returns its argument's type, so the cast only gets in the way once the type is wider. I considered keeping FormModel and making callers convert, but that pushes needless wrapping onto every caller, including a factory that only has a ColumnSource<E> and passes null for the mapping.

In the type 0 branch, both SelectableListPanel instances are fed the column set through setColumns. I'm switching both to setItemSource, which I expect is the list panel's current entry point. The type 1 table branch is untouched. The primary and secondary models from FilteredSelectionList stay as they are.

Other callers of the mapping-taking constructor that pass a FormModel still need a look to confirm FormModel is assignable to ColumnSource. A test should build the panel from a plain column source for both type 0 and type 1. It should check that the list grid's sort order reaches the selection list and that both list panels receive the column set.